In the CSV export of invoices, a partly paid invoice has a status column that reads only "بخشی پرداخت‌شده" (partly paid). That says nothing about how much is still owed. The status should state the outstanding balance, for example "مانده ۷۹۰", so that anyone reading the exported sheet sees the amount due right in the status column.

Today the backup test expects the CSV export to write a fixed status label for a partly paid invoice. That invoice has a total of 1090, 300 paid and 790 remaining, and its status comes out as "بخشی پرداخت‌شده". The status is probably produced by the same code that labels invoices on screen, so the change likely belongs in that shared labelling and not in the CSV writer alone. I still need to check that the list screens and their tests agree with the new wording. The new label puts the remaining amount into the status in Persian digits, "مانده ۷۹۰". The numeric columns keep ASCII digits (1090, 300, 790), so the status must format its number separately from them.

The test should pin the exact row. The remaining column still reads 790 and the status reads "مانده ۷۹۰". The header row stays as it is. The pre-invoice row keeps status "پیش‌فاکتور" and remaining 250, so a pre-invoice does not switch to the balance label. An invoice that is fully paid or fully unpaid is a separate case I should look at before deciding whether it also shows a balance.